Now that `HttpCallback` is generic, the raw `HttpCallback` parameters in `PassTodayModel`'s `getPassToday` and `like` no longer compile. They should take a type argument, and a nullable one, as the other model classes now do, so the module builds and callbacks stay consistent.

`PassTodayModel.getPassToday` and `like` both take a bare `HttpCallback` and pass it to `PassTodayRequest(...).execute` and `LikeRequest(...).execute`. Since `HttpCallback` became generic, a raw reference is a compile error in Kotlin, so each parameter needs a type argument. Elsewhere the typed callers, such as `LikedMeModel.toLike`, move to nullable types like `HttpCallback<LikeResultBean?>`. The untyped ones, such as `GroupDetailModel`, `NoticeSettingModel` and `SearchUserModel`, use `HttpCallback<Any?>`.

I'll use `HttpCallback<Any?>` here. Nothing in this file fixes a result type, and it matches the sibling models. Picking `LikeResultBean?` for `like` looks tempting, but it needs a check that `LikeRequest.execute` accepts that type with `isOffset = true`, so I'll keep to `Any?`. Nullability matters because the response body may be absent. Presenters that call these methods probably pass anonymous callbacks and will need the same `<Any?>` argument. The build compiling is the main check, and the `isOffset = true` behaviour in `like` stays as it is.